Several public method names on the search and book managers are misspelled: AddSearckBooks, AddSearckBook, RomeveHistoryKey, RomeveHistoryKeys and GetBookShlef. They are awkward to find and easy to mistype. The methods should have correctly spelled names, with callers and tests updated and behaviour unchanged.

In this activity the clear-history button launches RomeveHistoryKeys on the IO dispatcher in GlobalScope. The search callback passes each batch of results to AddSearckBooks and then refreshes the adapter from getSearchBookList. The misspellings begin in SearchBookManager and spread to every caller. GetBookShlef on BookManager has the same problem. I am renaming them to AddSearchBook, AddSearchBooks, RemoveHistoryKey, RemoveHistoryKeys and GetBookShelf. I am not adding deprecated aliases. These are internal app methods, so keeping the old names would only leave the typos in place.

Only the names change. The bodies, the dispatchers and the order of calls stay as they are, including the null-key post in RemoveHistoryKey. Every call site has to move in the same change: ReadHistoryViewModel, HistoryKeyAdapter, ExploreShowActivity, BookInfoActivity, ReadBookViewModel, the comment in clear(), and BookTest and ReadTest. Other callers probably exist, so I should search the project for any leftover old names. Compilation catches most misses. The existing tests cover search and shelving through the old names, so passing them once renamed is enough.